The offer wall fragment overrides lifecycle methods under unclear short names (Q, H) and reaches the fragment's view, activity and lifecycle owner through equally unclear helpers and fields (r0, p0, C, S). It also marks its lifecycle callback as handled by setting a flag directly, without calling the parent method. This makes the screen hard to read, review and maintain, and it is unclear whether the framework's own bookkeeping runs. The fragment should use the standard, readable fragment lifecycle and accessor names, with no change to what the offer wall shows or loads.

Right now the fragment inflates its layout in an override called Q and does all its setup in an override called H. H starts with `this.Q = true` instead of delegating to the parent, then reads the root view from a field S to hide the toolbar. It looks up the swipe refresh layout, the progress bar and the recycler view through r0(), and passes C() as the owner for every LiveData observer. The shared HomeViewModel lazy gets its store and factory from p0(). None of these names say what they are, so a reader has to trust that Q inflates, H is the "activity created" step, and C() is the view's lifecycle owner.

From how they are used I read them as the standard fragment API. Q takes an inflater, a container and a bundle and returns a View, so it is onCreateView. H takes a saved-state bundle and runs after the view exists, so it is onActivityCreated. r0() is used wherever a non-null view is required, so it is requireView(). S is the nullable view, so it is getView(). p0() supplies the activity's ViewModelStore, so it is requireActivity(). C() is probably getViewLifecycleOwner(), because observers in a fragment that touch views are normally bound to the view's lifecycle. OfferWallFragment2, ContestListFragment and MobileVerificationDialog follow the same pattern and are being moved to these names together, so this file should match them.

The one behavioral point is the flag assignment. Setting `this.Q = true` by hand only satisfies the parent's "super was called" check. It skips whatever else the parent's onActivityCreated does. The only honest version is `super.onActivityCreated(savedInstanceState)`. A shim that keeps writing the flag would hide the framework's own check and defeat the point of the rename. The same goes for the root view: I read it through getView() and keep the existing null check before hiding the toolbar, instead of switching that spot to requireView(), so a missing root still just passes null to ViewUtils.hideView.

The ordering and calls otherwise stay as they are. The refresh listener is attached and the seven view-model observers are registered. The progress bar is shown while the swipe refresh layout is hidden. The first call stores the LiveData from loadNextPage in offersLiveData and observes it only if it is non-null, and later calls just trigger another load. The SMS offer request is enqueued on every run, and repository.smsOffer is observed. I only swap the accessor names; the observer classes and view IDs don't change. Because the observers are bound to the view lifecycle owner, I still need to check how the first-call-only observation of offersLiveData behaves if the view is destroyed and recreated. That is existing behavior, and this change should not alter it silently.

The helper getRecyclerView uses requireView() too, and its doc comment about looking the view up on each call still holds. The p0() calls inside the shared view model lazy become requireActivity(), so every fragment of that activity keeps getting the same HomeViewModel. The smsOfferViewModel lazy scoped to the fragment itself is not affected. BaseFragment and any other callers of the old names still need a look to confirm they resolve to the same framework methods.

A test should host the fragment in a fragment scenario and check the following. The offer wall layout is inflated. The toolbar is hidden and the progress bar becomes visible after creation. The swipe refresh layout starts hidden. Emitting on the view model's LiveData updates the views while the view is alive. Two fragments in the same activity should get the same HomeViewModel instance. Recreating the fragment should not trigger the framework's missing-super exception.